When starting a flight recording, a duration of zero is accepted even though the error text says it must be greater than zero. Non-numeric input for duration or expected file size throws a NumberFormatException instead of showing an error. Invalid input should produce the existing error dialog rather than an uncaught exception.

Right now startFlightRecording calls Integer.parseInt on the duration string and rejects it only when the result is less than zero, so "0" passes despite the message "Duration should be greater than zero". Any text that is not an integer, such as "10s", letters, or a value too large for an int, makes parseInt throw out of the action handler, and the user sees no dialog. The expected-size check has the same parsing problem.

I'll add a small static helper that parses and returns -1 on NumberFormatException. The existing comparisons then catch bad input and show the existing messages, and I avoid wrapping each check in its own try/catch. For duration I change the test to <= 0 so zero is rejected. For expected size I keep < 0, which only adds handling of unparsable input. Whether zero should be rejected there too is a separate question that probably needs a look. Tests should cover a duration of "0", "-5", "abc" and an overflowing number all showing the duration error, a valid positive duration passing this check, and an expected size of "abc" hitting its error instead of throwing.